The app host that drives the app under Robolectric from a script cannot do what a real user or game does. It only clicks by ID. It cannot tap, long-press or swipe with a finger, reach a view inside a given list row, or pick from the first list on screen. It cannot make an Egret or Laya game call the app and see the answer. Repeated identical toasts go unreported, and scripts cannot be fed live on standard input. Tests therefore poke listeners and runtimes directly. They should exercise the app as a user and a game would instead.

Today `run` knows `click`, `text`, `item`, `check`, `answer`, `show` and a few more. Each looks a view up by ID name through `require`, so nothing can aim at a view inside a particular row of a list. `click` calls `performClick`, which skips the touch pipeline entirely. Tests such as the game-detail and chat ones fake gestures by dispatching hand-built `MotionEvent`s at fixed coordinates on the activity or head. The paging test reaches into `PullMode` by reflection to fire `onPullUpToRefresh`. The Egret test calls `runtime.callPlugin` and polls `getResult` itself. None of that says whether a user's finger would actually work.

I want finger commands. `tap` presses and releases at once, and `press` holds for twice the long-press timeout. `drag` swipes seven tenths of the view in a direction, in ten steps of 10 ms. These should go to the topmost window under the point, not to the view itself, because overlays, dialogs and floating heads must intercept exactly as on a device. A hidden chat head should take no tap. So I compute the view's centre on screen, walk `windows()` from the top to find the root containing it, convert to window coordinates, and dispatch there. After the up event I idle for the pressed-state duration, because a list row only performs its click after that. For drags, `useRealDrawTraversals` is needed so scrolls and slides driven from `computeScroll` actually finish. The `xhdpi` qualifier probably gives realistic sizes for those fractions.

For rows, `click`, `tap` and `press` accept a position after the ID. I find the topmost `AdapterView` that holds that ID. If the position is off screen I `setSelection` and idle briefly, as a scroll would. Then I take the child at position minus the first visible position. A missing row or view should throw with a clear message. `item -` picks the first list of the topmost window, for grids like the face chooser that have no useful ID.

For games, `nest plugin method json` calls `EgretRuntime.getRunning().callPlugin` and keeps the proxy in an insertion-ordered map. After every command I drain the proxies that now have a result into printed lines like "nest user login: {...}". `laya` drives `LayaSdk`, sending callback answers to the same list. A public `answer(prefix, commands...)` runs a batch and returns the first line with that prefix, so tests read JSON back instead of holding proxies. A Nest call that never gets answered stays pending and yields null, which is what the logged-out login case needs.

Toasts are compared by text-object identity today, so a second identical toast can be missed. Counting `shownToastCount` against the last seen count fixes that. `text` should also move the cursor to the end of an `EditText`, so later inserts such as emoticons append where typing ended. When an outside crop intent asked for `return-data`, the answer should carry the decoded bitmap as `data`, as the system crop screen does. Finally, `main` accepts "-" to read commands line by line from stdin and flush after each, so a person or tool can drive a session interactively.

The tests follow. The game-detail fling helper goes and `pullUp` drags until the adapter grows. The chat head is tapped and a shared row clicked by position. The Egret test uses `nest`. They should pin down that a drag up hides the shortcut bar and a drag down shows it. They should also check that paging through real drags adds exactly the last 2 rows, that the face picked through `item gridview 0` lands in the sent text, and that the pay answers 0, -2 and -1 come back as printed.